In the 766 firmware upgrade screen, the step where the last packet has been sent still calls DeviceManager.reset(). It should send the device mode command over BLE instead, the same way the test 766 upgrade screen already does, so the device switches correctly once the image has been written.

Today, when the write loop in FirmwareUpgradeActivity766's handler reaches the else branch, it sets activity.packetSize to 196608 and calls DeviceManager.reset(). It then posts message 202110 with a 500 ms delay. TestFirmwareUpgradeActivity766 handles the same point with BleCommands.sendDeviceModeCommand() and a 0x30_000 chunk size, and 0x30_000 is the same value as 196608. So the two flows disagree only in the call. The upgrade screens are moving from DeviceManager to BleCommands; FirmwareUpgradeActivity769 is getting BleCommands.sendBytes(BleCommands.CMD_76) in place of switchDevice.

I swap the import and replace the call, and leave packetSize and the delayed message alone. I don't rebuild the command here with service.write, because BleCommands keeps its bytes in one place. I still need to check whether DeviceManager.reset() did any local state clearing that the follow-up handling of 202110 relies on. A test should check that exactly the device mode command is written once, before 202110 fires.